The weekly statistics chart is shifted by one day. It starts the day after the selected calendar day instead of on that day, so its seven points and weekday labels do not match the date range shown above the chart. The chart should cover exactly the week the label names.

In StatisticChartTask the weekly loop clones activity.calendar into currentCalendar and runs seven times. On each pass it first advances currentCalendar by one DAY_OF_WEEK and only then reads timestamp, the completed-task count and the weekday name. So the first entry is the day after activity.calendar and the last is one day past the week's end. The existing comment even records this, saying a Sunday calendar yields Monday to Sunday. The range label starts on activity.calendar itself, so the chart is off by one against it.

I'll keep the loop and move the advance to the end of each pass, after the entry and label are added. Entry indices still come from i, so x positions stay 0 to 6. The alternative is to step the clone back one day before the loop, but that only hides the off-by-one. A test should check that entry 0's label is activity.calendar's weekday and its count is that date's.